After a user claims a free paper from the materials detail screen, the test only confirms that the My question bank screen opens. It never checks that the screen actually loads the user's papers, including the newly received one on a later page. The test should prove the claimed paper really shows up in the user's list.

Right now the claim flow in ZiliaoChangguiTest clicks the positive button of the share dialog and waits for the "领取成功" toast. It asserts the screen finishes, then calls follow into WoDeWxMiniHuoDongActivity and throws away the result. That only proves navigation happened. A regression where the received paper never appears in the user's question bank would pass. I want the test to keep the followed activity and read its list through the recycler's BaseNodeAdapter, the same way the new WoDeTiKuTest does.

That list pages. The first load should settle at 15 items. The claimed paper probably lands beyond the first page, so I trigger the adapter's load-more module with loadMoreToLoading. Then I wait for the count to reach 18. Using await rather than an immediate assertion matters because both loads are asynchronous. The remaining steps, reopening the screen and following again, stay as they are. The test needs RecyclerView and BaseNodeAdapter imports.